Request codes, permission codes, the "not set" marker for article search filters, and a few fixed limits are written as bare numbers across the main screen and the screens it talks to. Examples are 7, 100, 200 and 1003, -12345 for "no status or category filter", and 99 as the maximum number of pictures that can be selected. Each pair that must match, such as the launcher and its result handler, or the search screen and the list loader, only works because the same digits are typed in both places. I want each of these values defined once and referred to by a meaningful name everywhere, with no change in behaviour.

MainActivity opens the article screen with request code 7 from two places, copyArticle and onClickArticle, and opens it with 200 from onClickPicturePost. It asks for upload permission with 1003 and passes 99 as the gallery's MaxSelectCount. In onActivityResult it checks 7, 100 and 200, and in onRequestPermissionsResult it checks 1003. The search code uses -12345 to mean "no filter" in four places. The loader creation reads the status and categoryId arguments with -12345 as the default. The search builder starts categoryId and status at -12345. The backed-up-search check compares both against -12345. ArticleListLoader leaves status and category_id out of the request only when they equal -12345. If any one of these copies drifts, the failure is silent. A result goes unhandled, or a filter gets sent when it should not be.

The fix is to name each value once. The request codes, the permission code, the picture selection limit and the picture column count fit as static constants on App, since App is already imported everywhere involved. Blog switching uses 100 in both LoginActivity and MainActivity, so both should read the same App constant. The -12345 marker belongs in the consts package class S, alongside the other shared literals such as the "common_pref" preferences name that LocalStorageUtil uses. The reason to centralise rather than add per-class private constants is that the whole point is cross-class agreement. A private constant in MainActivity would not stop ArticleListLoader from drifting.

The values must not change. The constants need to equal exactly 7, 100, 200, 1003, 99 and -12345, and ArticleActivity's 0 through 6 for gallery, camera, web image, category, tag, Amazon and YouTube. The existing comments in onActivityResult and ArticleListLoader describe these numbers, so they stay accurate only if the values are kept. PictureListFragment uses the same 99 limit for setSelectedList and showAlertImageMax, and 4 as the grid column count. Those should point at the same names so the gallery limit and the list limit cannot diverge.

Some edge cases need care. The search code sends status 0 and other values, including negatives, to the server. The marker must therefore stay an unlikely sentinel and not become something like -1. onRequestPermissionsResult repeats its requestCode check inside the grant branch, so both places have to use the new name. MainActivity still starts the gallery with a bare 0 and checks ArticleResult against 2 literally. GalleryKind 2 also stays as it is. I am leaving those for now, but the gallery 0 probably should use the same constant ArticleActivity checks, and that still needs a look.

Other files also have to change. ArticleActivity's result handler needs its seven codes named, and the places that launch those screens probably need matching updates, which I still have to check. LoginActivity needs its switch case and its startActivityForResult updated. ArticleListLoader and LocalStorageUtil need the S import. The switch case in LoginActivity requires the constant to be a compile-time constant, so it has to be declared as a static final int.

A test should pin the constant values to the old literals, so a later edit cannot silently break saved behaviour. It should check that ArticleListLoader omits status and category_id when given the marker and includes them for 0. It should check that the backed-up-search check returns false for a bundle that holds only markers. Routing tests for onActivityResult with each named code would confirm that the launch side and the handler side still agree.